The `handleError` overrides in `UpdateLanguageCallback` and in the callback inside `BaseActivity` call their fourth parameter `errorResponse` or `errorBody`. It is probably meant as a title for the error shown to the user. The misleading names invite misuse, so the parameter should be named for what it is, with behavior unchanged.

In `UpdateLanguageCallback.handleError`, the override turns off loading with `activity.toggleLoading(false)`. It then calls `super.handleError`, passing the fourth argument through untouched and replacing only the readable message. A null `response` selects the `update_user_lang_fail` string, and a present response selects `update_user_lang_server_error`. The override only passes the fourth argument through to `super.handleError`, so its name is only documentation. That documentation is wrong: `errorResponse` suggests a raw server body. Base `ApiCallback.handleError` probably treats this slot as a title, and I still need to confirm that. Someone reading the override could be tempted to parse or log it as a body.

I am renaming it to `title` here and in the matching `BaseActivity` override, which currently calls it `errorBody`, so the two callbacks agree. Renaming is enough because Java matches overrides by signature, not by parameter names. Nothing else in either method changes: the pass-through, the null-response branch and the message strings all stay as they are. A test should pin down that the fourth argument reaches `super.handleError` unchanged. It should also check that a null response yields the fail text and a non-null response yields the server-error text.